A cached row that was last drawn with a narrowed clip stays narrowed: the next ordinary draw of a view into that row only repaints the old clipped area, so the rest of the row shows stale pixels. A normal draw should always repaint the whole row.

A row in the bitmap cache can be restricted with clipToRect so that only part of it is repainted. Then drawView is used to render a whole view into the row. As I read it, the clip set by clipToRect is probably kept as row state and never cleared. A later full draw still honours the old rectangle, and most of the row keeps outdated content. getClipBounds would still report the narrow rectangle. I still need to confirm exactly where that state lives.

I want drawView to start from the row's full bounds before it draws, rather than asking every caller to undo its own clip afterwards. Callers are easy to get wrong, and a forgotten reset brings the bug back. clipToRect itself keeps working for a targeted partial repaint that follows it. In the existing BitmapCacheTest I extend the scenario on ligne1. I clip it to a 10×10 rectangle, draw a plain View into it, and assert that getClipBounds is back to the full 40×20 row. That pins the reset to drawView itself.